The generated JSP classes are inconsistent in how they test the result of LicenseCheckTag.doStartTag(): the comments speak of the result 0 (SKIP_BODY), but the code compares against the named constant. The comparison should be written uniformly across these pages, with rendering behaviour left exactly as it is.

In _jsp__tag11 the code stores doStartTag() in evalDoStartTag and only enters the body branch when it differs from Tag.SKIP_BODY. Inside that branch it rejects BodyTag.EVAL_BODY_BUFFERED with a JspTagException, then writes the whitespace block and the nested link. The comment just above already states that SKIP_BODY is 0. I will compare against the literal 0 so the code reads the same as the comment and matches the other generated pages that get the same edit. SKIP_BODY is a compile-time constant equal to 0, so the branch is taken in exactly the same cases as before.

I keep the EVAL_BODY_BUFFERED check and its message text unchanged. One of the other pages also writes that value as a literal, so it probably still needs a look whether this file should follow. After this edit, Tag may have no other uses here, so the imports are worth checking. A test should pin down that a 0 result skips the link and still runs doEndTag, that a non-zero result renders it, and that a buffered result still throws the same message.